A timeline entry in the video station model can't represent what the server returns. The per-month date list is a single string instead of a list of day entries. The year is an int while the other date fields are strings. Callers need a usable list of days and consistent types. It should also be easy to build an entry directly.

Today VSTimeLineEntry holds mDateList as a plain String and mYear as an int, while mCount and mMonth are strings. The only way to get an instance is the implicit no-arg constructor, so nothing outside can fill the fields. A timeline month really contains several days, each with its own data, so a string can't carry that to callers. The int year is out of step with the string month and count. The sibling classes moving in the same direction, VSFilterInfo and VSTVshowEntry, are also switching from strings to typed lists and gaining full-argument constructors. I'll follow that pattern and make the date list an ArrayList of VSTimeLineDateEntry, defaulting to an empty list rather than null.

I'll make the year a String defaulting to empty. I'll keep an explicit no-arg constructor and add one taking year-month, year, month, count and the date list. The mYearMonth field isn't touched here, so it probably already exists and still needs checking. Every caller of getDateList and getYear has to be updated for the new return types, including whatever parses the timeline. A test should check that the constructor values come back from the getters. It should also check that a default entry returns an empty, non-null date list and an empty year.